The "open first tab with passkeys" navigation target still types its default first tab as a WalletKind. The tab it opens is really a funds section, so the type is wrong. The default first tab should carry the funds section type, and serialization should round-trip it correctly.

Right now OpenFirstTabWithPasskeys declares defaultFirstTab as a WalletKind. Its generated serializer matches that: it keeps a local WalletKind, decodes element 0 with the serializer taken from lazies[0], and casts the result to WalletKind. It sets bit 0 in seen so the class's deserialization constructor can require it. I am moving the field and both constructors to FundsSection, so the serializer's local variable and its cast must move with them. Otherwise it would hand the wrong type to the constructor, or fail on the cast.

The element index, the seen bit layout and navigateToPasskeys handling all stay as they are. The deserialization constructor still defaults a missing navigateToPasskeys to true. The one thing I still need to check is that OpenFirstTabWithPasskeys.serializers[0] now resolves to the FundsSection serializer. The cast does not check that, and a stale entry would fail at runtime, not at compile time. Call sites that build this target with a WalletKind need updating too. A test should round-trip an instance holding a FundsSection value. It should also check that a payload without navigateToPasskeys comes back true, and that a payload missing defaultFirstTab is rejected.